The playlist loader still runs its background loads through opaquely named reactive wrappers such as u7.d_2, A7.a_2, A7.c_2, E7.f_2.b, v7.b.a() and f.b.g. Its result observers are unrelated classes like AlertDialogBuilder and DecodeState2, picked only by a numeric tag. Nobody can tell from the code that the loader delays 300 ms, runs on the IO scheduler and delivers on the main thread. The other music loaders have the same problem. Loading playlists and playlist songs should read as plain RxJava with one consistent observer type, and the behaviour and error handling should stay the same.

Right now loadPlaylists and loadPlaylistSongs each wrap a task, MusicTask with mode 3 or QueryTask for the chosen playlist, in an A7.a_2 supplier. They call a(300L) and then e(E7.f_2.b), fetch a main-thread scheduler from v7.b.a(), and subscribe an A7.c_2 that wraps an observer with that scheduler. The observer is an AlertDialogBuilder tagged 15 for playlists and a DecodeState2 tagged 7 for songs. Each one wraps a MenuListener or ObjectAdapter callback. A NullPointerException from subscribe is rethrown as it is. Any other Throwable goes through f.b.g with the message "subscribeActual failed".

The need is readability, and the single-letter names are the reason. Reading the timeUnit local, which is declared but never passed, I take a(300L) to be a 300 ms delay, e(...) to be subscribeOn with the IO scheduler, and c(...) to be subscribe. I will write them as Single, SingleSupplier, delay(300L, timeUnit), subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and a ResultObserver that carries the scheduler. The timeUnit local then actually gets used.

For the observer I will use PlaylistRefreshTask everywhere and keep the same integer tags, 15 and 7. VideoListLoader already uses PlaylistRefreshTask, so it makes sense to put the sibling loaders on it too. Those are SongListLoader, FolderListLoader, AlbumListLoader and ArtistListLoader, and they pass the same tags their old observers had. I am assuming the tag selects the same callback dispatch it did before. That assumption needs a check against PlaylistRefreshTask's switch for each tag (15, 7, 6, 13, 14, 12), because a wrong branch would quietly send results to the wrong handler.

I considered keeping the f.b.g helper and only renaming it. Building the exception inline is clearer and matches what I believe that helper does: a NullPointerException with the message "subscribeActual failed", with the original throwable set as its cause. The NullPointerException passthrough stays as it is. Once this is done the imports for AlertDialogBuilder and DecodeState2 are no longer used here, and the Rx, ResultObserver and SingleSupplier imports are needed. Other loaders that are not listed probably share the pattern and need the same treatment.

A test should pin down a few things. First, each load subscribes on an IO thread, emits its result after roughly 300 ms and delivers on the main thread, which can be checked by swapping the schedulers through RxJavaPlugins or RxAndroidPlugins. Second, the playlist and song results reach the MenuListener and ObjectAdapter callbacks respectively. Third, a non-NullPointerException failure during subscribe shows up as a NullPointerException with the message "subscribeActual failed" and the original cause attached.